The push handling service can crash on a push intent that carries no extras at all, and on Android 12 and later it fails when building the notification's tap action because the mutability of the pending intent is not stated. Missing or empty pushes should simply post nothing, and notifications should keep working on newer Android targets.

In PushIntentService the handler reads the intent's extras and calls extras.isEmpty() directly. That call unparcels the bundle, but an intent delivered without extras yields a null bundle, so it throws before the wake lock is released at the end. I'll guard with a null check ahead of isEmpty(), so a missing bundle is handled the same way as an empty one. This keeps the existing flow: no notification, but the release still runs. I prefer that to an early return because an early return could skip the release.

The second problem is the PendingIntent for the notification's launch intent. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise getActivity throws. Nothing changes the launch intent's extras after creation, so immutable is the right choice. It sits alongside FLAG_UPDATE_CURRENT, which keeps request code 0 and the replace-extras behaviour. I'll update the comment too. Tests should cover an intent with null extras (no crash, no notification) and a regular payload message on an API 31 target that posts a notification carrying the latest extras.